The list diff helper in app.payment, ListDiffCallback, types its old and new lists and its target adapter with opaque names (m.a.a.f_2, m.a.a.h_2). These should be the real MultiType library types, Items and MultiTypeAdapter, the same ones the surrounding fragments and activities now use. Callers should be able to pass their lists and adapters straight in, and the signatures should say plainly what they expect.

ListDiffCallback extends the diff callback base e.v.e.f_2.b. It keeps oldList and newList as m.a.a.f_2 fields and exposes a static dispatchDiff that also takes an m.a.a.h_2 adapter. It builds itself, computes the diff with detectMoves set to true, and dispatches the result to that adapter. Related screens such as UserListFragment, RefreshListFragment, FeedFragment and UsActPublishFeed are moving their lists and adapters to me.drakeet.multitype.Items and MultiTypeAdapter. Once they do, this helper's signatures no longer match its callers, and it reads as an outlier.

I'm only retyping the two fields, the constructor parameters and the dispatchDiff parameters, using fully qualified names as the file already does. The diff logic and the e.v.e.f_2.b base stay as they are. Renaming that base would be a separate step. The item and content comparison methods further down still need a look to confirm they only rely on list behaviour that Items keeps. Any other callers of dispatchDiff have to move to the new types in the same step. A test should check that dispatchDiff given two Items and a MultiTypeAdapter still sends the right insert, remove and move updates.